The confirmation summary dialog for adding a live shipment takes its piece count and weight from values saved earlier. Those values can be stale or missing, so the summary can disagree with what the user just typed. The dialog should show the piece count and weight currently in the form's fields.

Right now onayekranicagir fills lblsonucadet from ac.gonderiEkleClass.getParcaadet() and lblsonuckg from ac.gonderiEkleClass.getKg(). The description line already reads the live text field, icerik, but these two rely on gonderiEkleClass having been updated first. Probably it has not been updated when the dialog opens, so the summary can show old or default numbers. I will read adet and agirlik directly, the same way icerik is read. Syncing gonderiEkleClass before building the dialog would also work, but it hides the dependency. Reading the fields keeps the summary identical to what the user typed, and it avoids the round trip through String.valueOf on an int. I will also update the method comment so it says these values come from the text fields.

One side effect: the text is shown as typed, with no formatting. An empty field will show blank. Whether gonderiEkleClass still receives these values before submission needs a separate look. A Robolectric test should type a weight such as 1.5 and assert that lblsonuckg shows exactly "1.5" before confirming.